The desktop test for agent jobs checks whether a mail to bob goes through on a saved recipient rule by looking for an agent chat reply containing "allowed by your rule". That wording belongs to the agent's chat reply and can change or never appear, which makes the test fragile. The test should instead detect a rule-based send from the server's approval history, where such a use is recorded with decision "allowed_by_rule". It should also stop checking the same fact a second time through the view model's past-approvals list.

Right now the `mail()` helper in `MyAgentJobsTest` counts chat items that are non-mine `ChatItem.Msg` entries containing "allowed by your rule". It takes that count before sending, then waits until either an open `ChatItem.Approval` card shows up or the count goes up. Once the recipient is listed, the test also calls `vm.loadPast()` and waits for the first past item to have decision "allowed_by_rule". So the rule path is checked against the chat text, which depends on wording, and then checked again through the view model.

The server's approval history is the thing that actually records a rule being used, so I'll make `ruled()` a suspend function. It fetches `ApprovalHistory` from `/api/approvals/history?limit=50` through `app.sessions.requireApi()` and counts items whose `decision == "allowed_by_rule"`. Comparing counts before and after still works. Checking only the first item wouldn't, because the approval card path also writes history, and ordering could get in the way. The limit of 50 is enough as long as the test doesn't generate more rule entries than that. If it ever did, the count could flatten out at the cap. That's worth remembering but doesn't apply to this test. I'll fetch the API once per `mail()` call, outside `ruled()`.

Because `until` now polls a network call instead of local state, each check is slower, but it stays correct. The `vm.loadPast()` block becomes redundant, since `mail()` returning null already shows a recorded rule use, so I'll drop it. I also need to import `ApprovalHistory` and update the wait message and the comment. What the test should pin down is this: with the rule in place, the send produces no card and adds an allowed_by_rule history entry. After the recipient is removed, the send produces a card again.